Activities obtain their view models through an opaque helper, `y.a(this).a(SomeViewModel.class)`, whose purpose is unclear from its name. We want every activity to use the standard, readable lifecycle API for this, so the code is easier to understand and maintain.

In AvIrExtenderLearn.onCreate, the AvViewModelLeaen instance comes from `y.a(this).a(AvViewModelLeaen.class)`. The same chain shows up in many other FragmentActivity screens: scene scheduling, S2 device adding, live video, Dropbox, room settings, local playback and others. The call clearly scopes a view model to the activity, but the name `y` says nothing about that, and readers have to look it up each time. I plan to replace it with `ViewModelProviders.of(this).get(...)` from android.arch.lifecycle, which expresses the same activity-scoped lookup in standard terms.

I need to confirm that `y.a`/`.a` really is just that provider chain, with no added factory or side effects. Otherwise swapping it could change how view models are constructed or kept across configuration changes. Each call site also drops its `unnamed.y` import. If `y` has no remaining users afterward, it can probably go later. A quick check should confirm that the same view model instance survives a rotation.